When refreshing a shop's detail page fails, the "店铺内容未能更新，当前仍显示上次结果" message lands in the page's main error field. It should be reported as a refresh failure instead, because the message itself says the earlier content is still on screen.

In the catch block of ShopContentLoader, the state is rebuilt by calling the ShopDetailUiState constructor with a long positional argument list. The failure text sits in the third slot, which is `error`, and `s.refreshError` is passed through unchanged. The main error is overwritten and refreshError is never set. The screen probably treats these two fields differently. I move the message into the `refreshError` slot and carry `s.error` over as it is. isRefreshing still becomes false, and shop, goods and activities stay untouched. Any `error` that was already set stays, rather than being cleared.

I keep the positional-constructor style that the neighbouring code uses so this stays a small fix, though named arguments would have prevented the slip. ShopGoodsLoader's refresh-append path and ShopActivityLoader's refresh path have the same misplacement, so I fix them as well. The comments about a "banner error" probably need a look afterwards. A test should make a refresh fail and assert three things: refreshError holds the message, error is unchanged, and the loaded content is still there.